The comment on `applyForShare` in RetrofitUtils misdescribes the method. It gives the wrong argument count and names the wrong parameters as the only Doubles. Anyone lining the call up against the APIService declaration could be misled. The comment should match the real signature.

The Javadoc on `applyForShare` says fifty-five arguments are forwarded in order, and that param47 and param48 are the only Double parameters. The signature right below it disagrees. It runs from param1 to param56, so there are fifty-six. param47 is a String, and the two Doubles are param48 and param49. The comment's whole point is to warn that a shifted String list compiles silently and that the Doubles are the one place the compiler catches a misalignment. Pointing at the wrong indices defeats that warning.

I am only rewriting the comment to say fifty-six, with param48 and param49 as the Doubles, and leaving the signature and forwarding untouched. Behaviour does not change, so there is nothing for a test to pin down. The matching APIService method probably still needs a look, to confirm its parameter order lines up with what the corrected comment describes.